The blocking requestor in the base refresh-list fragment is built in the fragment's constructor. At that point `getActivity()` is still null, so it ends up with no real context. It should be tied to the actual host activity, so that blocking requests and any UI they drive work once the fragment is attached.

Today the constructor of `BaseRefreshListFragment` builds `SimpleBlockingRequestor` with `getActivity()` and a tag made from the class name plus "#". A fragment's constructor runs before it is attached, so `getActivity()` returns null there. The requestor therefore holds a null context for the fragment's whole life. `onAttach(Activity)` currently only calls super, and it is the first point where a real activity is handed to us. So I'll move creation of the requestor there, using the activity parameter and keeping the same tag.

A fragment can be attached more than once, for example after being detached and reattached or handed to a new activity. So before building a new requestor I release any existing one rather than leaking it. `getBlockingReuqestor()` will now return null before attach, so I should check callers that might touch it earlier. A test should confirm the requestor's context is the attached activity, and that reattaching releases the old instance.